The accessor on a conversation that returns its chat window is called `getChatMenu`, even though it returns a `ChatWindow`. Comments in `Conversation` also refer to a `getChatScreen()` that does not exist. The accessor's name and its references should match what it returns, so readers are not misled.

In `Conversation` and its subclass `ChatScreen`, the method `getChatMenu()` returns a `ChatWindow` and creates one lazily if the conversation is not active. Nothing about it is a menu. Two comments in `Conversation`, one in `closeChat` and one in `refreshChatScreen`, call it `getChatScreen()`, which is a third name. That name is easy to confuse with the `ChatScreen` class. I am renaming the method to `getChatWindow()` in both classes. The override has to stay in step with the base method, or `ChatScreen`'s version would stop overriding it. I am also fixing both comments.

This is a pure rename, so behaviour stays the same. The lazy creation and the header at index 0 are untouched. Every caller has to follow, including in this class. Those are the `onGroupNotice` path that ends in `appendAction` and the offline-message path that ends in `appendOffline`. Beyond that, `ServerCommands`, `UserActionForm`, `ShareGoCreditsScreen`, `TransferRequest` and several places inside `ChatScreen` and `Conversation` call it too. A full build is the real check. Any caller I miss will fail to compile, so no separate test is needed beyond confirming that the project builds.